The constant fields in GCTestNetworkSpeed spell out their double values with redundant casts, such as dividing two cast ones to get 1/1024. This makes simple numbers hard to read. They should be written plainly, with every value unchanged, as part of a wider readability cleanup.

In GCTestNetworkSpeed, KILO_DIVISOR is currently built as ((double)1)/((double)1024), MILLI_DIVISOR as (double)0.001, and BIT_MULTI as (double)8. Each cast is noise. A decimal literal like 0.001 is already a double, and an int literal assigned to a double field widens on its own. I'll write them as 1.0 / 1024, 0.001 and 8. That is simpler than adding a d suffix or keeping any casts. The one edge case is integer division. 1 / 1024 would fold to zero, so one operand must stay floating-point, and 1.0 does that. All three expressions evaluate to the same compile-time doubles as before, so the speed math that uses them is unaffected.

This is the same cleanup I'm doing elsewhere, where I'm dropping pointless temporaries before returns in GCCrypto and GCApiManagerBindings. No callers need to change. A check that KILO_DIVISOR equals 1/1024.0, MILLI_DIVISOR equals 0.001 and BIT_MULTI equals 8.0 would pin the values.